The legacy shopping-cart adapter no longer builds against the project's current utility and logging APIs. Its debug logging and its formatting of the total quantity in a cart group call entry points that probably no longer exist under those names. The cart should compile again and keep showing group quantity totals formatted the same way as other quantities in the app, with logging working as before.

Two spots in the adapter are stale. When an option row is bound, it logs the option name and its resolved "number" through com.orhanobut.logger.d.b(tag, Object[]). That call form is unclear and probably not part of the logger's public surface. I'll switch it to the documented tagged form, Logger.t("CartNewAdapter.GROUP").d(...), with the same tag and message text. The quantity-total helper takes one of two paths. For a goods order with no option_data, it reads the single_data entry's value from priceValues by price_id. Otherwise it sums priceValues over every option's price_id. Either way it formats the result with CommonUtils.formatNumber. Elsewhere, for example in the add-to-cart dialog, min-order and limit quantities go through CommonUtils.formatQuantity. Prices go through a separate span helper. So I'll use formatQuantity here too. The value is an item count, not money, so a price formatter would be the wrong choice. The summing logic itself stays as it is.

This is part of a wider move. The dialog's imports and view tags are being updated at the same time. The adapter also needs the OCartResult.OCartoption and OOptionsResult.GoodsOrder models to declare what it reads. Any remaining formatNumber callers still need a look. A test should cover both the single-option and the multi-option total, with a whole-number and a fractional sum. It should confirm that each renders the way other quantity fields do.